The screen tests miss two regressions. The home screen could simply take the first stored match rather than the soonest upcoming one. An interstitial ad belonging to a match list could still pop up after the user has already navigated away. Both should be caught by tests.

Today the home test stores matches 14 and 15 in date order. A home screen that just takes the first entry would pass just as well as one that looks for the nearest date. I'm putting match 13 first in the list but two days after the soonest one. The existing assertions on the home fragment, which probably expect match 14, then only hold if the selection really goes by date. I'm keeping 14 and 15 exactly as they are so the rest of that test needn't change.

For the ad test, the loop only checks GroupesFragment's interstitial across repeated visits. I'm adding a visit to section 3 with variant 1, to reach a MatchListFragment. I keep a reference to that fragment, then switch to section 0. I call executePendingTransactions after each showSection so the fragment lookups see the new content. The idle() call lets any delayed ad callback run before I assert that the left fragment's interstitialAd was never shown. Without idle(), a deferred show would slip past the check. If this fails, the list fragment probably needs to drop its pending ad when it is detached, which I still need to check in MatchListFragment.